On the mobile verification screen, three things go wrong around "get verification code". If the code request fails for a reason other than cancellation, the user gets no feedback. While the 120-second countdown runs, editing the phone number can make the button clickable and "normal" again, so the user can request codes repeatedly. Leaving the screen does not stop the pending code request or the countdown. The user should see a failure message, the button should stay disabled until the countdown ends, and both the request and the countdown should stop when the activity is destroyed.

In the code-request callback, onFailure ignores a "Canceled" throwable, and for every other failure it does nothing at all. I add an else branch that shows a short Toast, "获取验证码失败，请稍后重试", so a real network error is visible to the user. Cancellation stays silent, which matters because I am about to cancel calls on purpose in onDestroy.

The countdown is a local ValueAnimator running from 120 to 0 over 120000 ms, so nothing else in the class can see it. The text-change check enables bt_getcode whenever the number reaches 11 characters, and that can override the disabled state mid-countdown. I keep the animator in a field, mCountDownAnimator, and only re-enable the button when the field is null or not running. The animator's end listener probably restores the button when the countdown finishes; I need to confirm that, because otherwise the button stays stuck. A short number (under 11 characters) still disables the button no matter what the countdown is doing. I prefer a running-state check on the animator over a separate boolean flag, because a flag could drift out of sync with the real animation.

In onDestroy I cancel mGetVerCodeCall the same way mCheckCodeCall is already cancelled, and I cancel the animator and null out the field. Cancelling the animator fires its end and cancel callbacks, so those callbacks must not break on a destroyed activity. Tests should cover three things: a failure that is not a cancel shows the toast, typing during the countdown leaves the button disabled, and destroying the activity stops both the call and the animator.